Three problems in the photo editor. With a filter chosen and then a light effect or frame added (or the other way round), the photo shows only one of them, yet the saved image has both, so the preview misleads. The face and body tools are each sized to the preview, so any marks they place outside the photo fall outside the tool. Dragging the Taller slider past what fits the view makes the tool throw and the editor fail. The preview should match what save renders, tools should cover the whole area above the menu, and Taller should stop at its largest stretch that fits.

Today the photo view gets one shader at a time. Picking a filter in the strip sets `filterShader` on the photo view. `applyEffectGroup` sets `effectGroup` if there is one, otherwise `filterShader`, otherwise a plain `Filter` around a new `GlProgram`. So once both a filter and an effect exist, whichever was set last replaces the other on screen, even though save renders the filter's passes and then the effect's. I want one place that builds what the photo shows, and both paths should call it.

I could pass the view a list of filters, but `Filter` already holds an ordered list of passes. The simplest approach is to give `Filter` an `add(Filter)` that appends another filter's passes, then build a fresh `Filter` from `filterShader` followed by `effectGroup`, skipping whichever is null. If the result has no passes, I fall back to the plain program as before. A fresh object each time matters: appending into `filterShader` itself would grow it on every effect change. Because the shown shader is no longer the same object as `filterShader`, tests can't compare by identity any more. They should read the passes through reflection and check that the view's passes equal the filter's passes, then the effect's, in that order. That check goes in both the filter-strip save test and the decoration test, which goes back to the menu after the effect is built and picks a filter.

For the tools, `toolLayer.addView` currently gives every tool the preview's `size[0]` width and all but one its `size[1]` height. Only `SpringImageView` gets full height, because it draws its photo at 0.8 of the area's height. Tools place their marks in the area above the menu, so a view the size of the preview cuts them off. The plan is to make each tool match the parent in both directions and have it show the preview centred at its own pixels. Two exceptions stay. `DarkCircleView` draws itself into its preview for undo, so it keeps the preview's size. Taller centres its photo in the preview's width, so it keeps `size[0]` wide and full height. The tools' own drawing and mark placement probably need a look to confirm they centre the preview in a larger view. A test on a non-square photo should pin this down: a 400x300 crop whose 320x240 preview sits at y 55 on the default screen lets a test check marks against known coordinates.

For Taller, `initSpring` throws ("size max") once the stretch exceeds the view's height, and the slider handler calls it directly with `p * 3`, so the exception escapes. I'll wrap the call and remember the last row count that succeeded in a field. On failure, I call `initSpring` again with that count, so the view stays on the largest stretch that fit rather than in some half-applied state. When the stretch is kept (`processSpring` then `setMoving`), the baseline starts over, so I reset the remembered value to 0. The edge case is a first drag that already overflows: the remembered value is then 0, which should be a valid no-stretch. I should confirm that `initSpring(0)` doesn't itself throw.

Separately, `SpringImageView` saving changes so that it replays the kept history onto the source through the resize ratio, instead of using a single top/bottom band. That lines up with keeping stretches one at a time here.

Tests should cover three things: the composed pass order after filter then effect, tool marks placed outside the preview on a wide photo, and a Taller slider moved to its maximum without a crash, keeping the last fitting stretch.